The app runner that launches the app under Robolectric, performs the steps given in -Dsteps, then prints the screen and saves a screenshot can't handle the search page well. There is no step for going back, so I can't open a result and return to see the page behind it. When a step starts a search, the screen is captured while the lyrics lookup is still running, so I get a spinner instead of results or an error. I want a "back" step, and I want each step's outcome to show only after any search in progress has finished.

Right now each step is split with `step.split(':', limit = 2)` and destructured into verb and argument. That works for "click:…" and "type:…", but a step with no colon produces a one-element list, and destructuring its second component throws before the `when` is reached. A plain "back" step would therefore never get as far as "unknown step". I'll take the verb with `substringBefore(':')` and the argument with `substringAfter(':')`. With no colon, both return the whole string, so "back" gets a harmless argument that it ignores. Steps that contain a colon split exactly as they do today. For back I'll call `onBackPressedDispatcher.onBackPressed()` on the UI thread, because that runs the app's own back handling and not some synthetic key event. The new search page test goes back the same way.

The second issue is timing. `waitForIdle` returns once Compose is idle, but the lyrics request runs outside Compose, so the page can sit idle with its spinner showing. After every step I'll wait until no node reports indeterminate `ProgressBarRangeInfo`, for up to 15000 ms. If no such indicator is showing, the wait ends at once, so click and type steps that start no search lose nothing. If the service never answers, `waitUntil` fails with a timeout, which is clearer than a misleading screenshot. The catch is that any other indeterminate indicator the app shows would also hold the runner. That is probably fine, since the screen isn't settled then either.

The usage comment needs to list "back", and the README probably needs the same update. To check this, I'd run the runner against the stub service with a search followed by "back" and confirm that the printed screen shows the results or the page behind them, never a progress indicator.